The option "HBXQ" activity sets its page id as a bare 802214. The same literal is used elsewhere, for example in the HQ subscription in PbHBSBViewWrapper. Other trade pages also hard-code ids such as 802207, 802212, 802213 and 902103. These ids should come from one shared set of named page ids, so the pages cannot drift apart and readers can tell what each number means.

Right now PbOptionHBXQActivity assigns mPagerId = 802214 directly. That id matters because data callbacks for this screen are routed by it. PbHBSBViewWrapper subscribes to HQ with the same literal as both owner and receiver. If someone mistypes one copy, the subscription and the activity stop matching, and nothing flags it. The cause is that every page keeps its own magic number.

The cleanest fix is to refer to named constants in the uimanager's PbUIPageDef, which already holds page ids. That class needs an entry with the value 802214 for this page, plus entries for the other ids being swept, such as option select, combined-strategy SH and SZ, and stock WT and CJ. The values must stay exactly as they are, so behaviour does not change. A check that each constant equals its old literal (802214, 802207, 802212, 802213, 902103, 902106 and the rest) pins that down. The same goes for the default in getIntExtra and for the id comparisons in updateTitle and the strategy adapter.